The district-area screen that shows sales and stock calls two web services in a row (the customer check and the agent stock lookup) before it has finished setting up. A slow or unreachable server therefore freezes the screen, and on newer Android versions network work on the main thread is refused outright. A stock reply that is null or shorter than two characters also crashes the screen. The screen should open at once, fill in or hide the own-stock line when the replies arrive, and show "0" instead of crashing on an empty or malformed stock reply.

Right now the setup code sets the sales/stock header from values saved by the previous screen. It then calls `SoapLib.get_IsUserCustomer` and `SoapLib.GetBusinessDistrictAreaListAgentStock` inline. Only after both return does it decide about `tvAgentStock`. If the customer check returns exactly "true", it strips the first and last character of the stock reply, turns an empty result into "0", sets the label, and wires a click that opens `AgencyRepertoryBDA` with the user, agent, date and op-flag extras. Otherwise it hides the label. Two problems follow. Both blocking calls sit on the UI thread. And `substring(1, length - 1)` throws when the reply is null or shorter than two characters.

I'll move the two service calls onto a plain worker thread and post the view work back with `runOnUiThread`. `AsyncTask` or a `Handler` would also work. But the sibling screens (`BDABusinessDistrictList`, `BDTBusinessDistrictList`, `NesStoreAgentBase`) are being moved to the same `new Thread` plus `runOnUiThread` shape, and keeping one pattern across them is easier to maintain. The header text comes from shared preferences and needs no network, so it stays where it is and still shows immediately.

Moving the block into anonymous classes forces some small changes:
- The customer-check result has to be a final local so the inner runnable can capture it.
- `strAgentStock` is already a field, so the worker can assign it and the UI runnable can read it.
- `new Intent(this, ...)` no longer refers to the activity inside the runnable. It has to become `BusinessDistrictAreaOppo.this`.

The click listener, the extras it sends, and the else branch that hides the label keep their current behaviour. They just run later, on the UI thread.

For the stripping, I'll treat a null reply or one shorter than two characters as empty before calling substring. The existing empty check then turns that into "0". So "[12]" still shows "12", while null, "", a one-character reply, or "[]" all show "0" instead of crashing.

A consequence is that the own-stock line is blank or in its default state until the replies come back. If the user leaves first, the posted runnable still touches `tvAgentStock` on a finishing activity. That is probably harmless, but it deserves a look.

Tests should check:
- no network call happens on the main thread, for example under StrictMode;
- a customer check of "true" with stock "[12]" shows "自有库存:12", and clicking starts `AgencyRepertoryBDA` with that title and the expected extras;
- stock replies of null, "", "[" and "[]" show "0" without an exception;
- any customer-check answer other than "true" leaves the label hidden.